Several dialog-result checks compare the return of Swing dialogs against bare integers (1, 0) and rely on comments to explain what they mean. Readers have to remember the Swing values to follow the logic. The checks should say which answer they mean directly, with behaviour unchanged.

In ResourceFetcher, when the terminal profile looks corrupted, the code shows a YES_NO confirm dialog and tests the result with j==1, with a comment explaining that 1 is JOptionPane.NO_OPTION. Closing the dialog returns -1, which fails the test, so loading continues. The literal works, but the meaning lives only in the comment. Comparing against JOptionPane.NO_OPTION states the intent in code, so I can drop that part of the comment. I keep the note about -1 being treated as acceptance, because that edge case is not obvious from the constant.

The same pattern appears elsewhere. EthernetConfigListener checks for 0 where it means JOptionPane.YES_OPTION. DiagnosticReportListener checks for 0 where it means JFileChooser.APPROVE_OPTION. I switch those to the constants too and trim their comments the same way. The values are identical, so behaviour does not change. A test could confirm that answering No stops loading in ResourceFetcher, and that Yes or closing the dialog lets it continue.